Several item classes in the mod expose their registered item through a static field called `block`, even though what it holds is an `Item` (the pistol, the assault rifle, the ammo items, the haven item, the diamond apple). This reads as wrong and confuses anyone working in the gun code or the tests: `AssaultBulletItem.block` suggests a placeable block when it is plain ammo. The field should be named `item`, and every reference in the mod code and the tests should use the new name. The mod should behave exactly as it does now: same registry names, same firing and ammo rules.

Each item element class holds its registered instance in a static final field filled through `@ObjectHolder`. In `PistolItem` it is `@ObjectHolder("vanilla:pistol") public static final Item block = null`, and `AssaultRifleItem` has the same pattern for "vanilla:assault_rifle". The field's type is `Item`, but its name is `block`, which is the name block element classes use. Code that reads `new ItemStack(PistolAmmoItem.block, 1)` makes it look like a block is wrapped in a stack. It behaves correctly, but the name misleads the reader.

The fix is a rename to `item` on every item element class that has this field. I am not wrapping it in an accessor and I am not keeping `block` as a deprecated alias. The holder is populated by Forge through the annotation. A second static holding the same reference would also need its own `@ObjectHolder` annotation, and it would leave two names for one thing, which is the confusion I want to remove. The registry strings in the annotations stay unchanged, so world saves, recipes and models that point at "vanilla:pistol" and the other ids still resolve. The `arrow` entity-type holders next to these fields are left alone. They are correctly named for what they hold.

The rename reaches into every place that uses these fields. In both guns, the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the damageable-ammo check `func_77984_f`, and the arrow entity's `func_184543_l`/`func_184550_j` all refer to the ammo item's field. The pistol's bullet renders as `AssaultBulletItem` on the client but picks up `PistolAmmoItem`. That asymmetry is existing behaviour and the rename does not touch it. `GunsItemGroup` uses `AssaultRifleItem`'s field for its tab icon. `HavenItem` and `DiamondAppleItem` have the same field too, so they and their callers follow. Other files probably also refer to these fields, for example procedures or recipes in generated element classes. I still need to search the whole project for `.block` on every item element class. Block element classes have to keep `block`, so I cannot blindly replace the text everywhere.

Java gives me a useful check here. A missed reference fails to compile, because the fields are static finals on concrete classes. The one risk is reflection or string-based lookups of a field named "block". I should grep for that, though I expect none.

The tests are the main consumers I can see. `GunsTest` builds stacks of `AssaultBulletItem`, `PistolAmmoItem` and the rifle, checks pickup items with `assertSame`, and reads `func_111205_h` attribute modifiers from the rifle's holder. `HavenTest` and `DiamondAppleTest` call methods directly on the holder. All of these switch to `item` and keep their assertions. The rifle test still expects two rounds left after one shot from a stack of three, and the creative-only pickup when there is no ammo. The pistol test still expects that it rejects assault bullets in the off hand, with the same knockback and damage figures.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the guard. If they compile and pass unchanged apart from the field name, the ammo matching by identity, the wear on the rifle, the off-hand lookup and the food values are all still tied to the right registered objects. I also want to confirm that the ObjectHolder injection still fills the renamed fields in whatever way the test harness does it. If the harness sets these statics by field name, it probably needs the same update.